In the shop allergen row's view holder, the local variable holding the chips adapter is named `classificationAdapter`, but it holds an `AllergenAdapter`. The misleading name suggests a category list and makes the bind code harder to follow. It should be named for what it holds, with no change in behaviour.

On every bind, `ShopAllergenViewHolder` builds a fresh `AllergenAdapter` from `midsList` and `info.children`, and a fresh `ChipsLayoutManager`. It attaches both to `mRvTypeSelect` and registers itself as the item click listener. The comment notes that rebuilding on each bind keeps a recycled row from showing the previous group's chips. The only problem is the local name `classificationAdapter`. It reads as if it came from some classification screen, while the object is clearly an allergen adapter. Renaming it to `allergenAdapter` matches the type and the holder's purpose.

This is purely a rename of a method-local variable. Nothing outside the bind method can refer to it, so no callers, layouts or listeners need updating here. The construction arguments, the layout manager setup, and the per-bind rebuilding all stay exactly as they are. There is no behaviour to pin down with a new test. Existing tests or a manual check that the allergen chips still render and respond to clicks are enough.